Resuming a navigation in progress goes through a path in BaseNavigator that assumes a tracking-style navigator. Resumed navigations are probably managed by SimpleNavigationManager, so this path can fail or skip steps. A resumed navigation should come back exactly like a fresh start: the 3-minute update alarm and receiver running again, the current section scheduled, and the trip start scheduled when the route is not ready.

Today the resume code in BaseNavigator casts this to TrackingNavigator. It starts a positionSource, asks determineSectionIndex, writes the sectionIndex field directly, then calls applySectionIndex and onRouteNotReady. The navigator that actually runs is probably SimpleNavigationManager. There, the update receiver registration and the repeating ELAPSED_REALTIME_WAKEUP alarm live inline in its start method, so nothing on the resume path can reach them. I plan to move that block into a start() on the inner UpdateScheduler, which already owns cancel(). Then both the normal start and the resume path can call updateScheduler.start(), and the alarm setup exists in one place only. Resume will then cast to SimpleNavigationManager and use findNextSectionIndex, setCurrentSectionIndex, scheduleCurrentSection and scheduleTripStart. When no section is found (-1), it still posts ViewUpdateTask with kind 2.

Calling start() twice should not pile up alarms. The receiver object is reused but registered again. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so a matching intent is reused. The map-loaded callback will post MapLoadedRunnable with kind 18. I still need to confirm that MapLoadedRunnable actually handles 18 the way RunnableTask did. A test should check that after resume the receiver is registered and the alarm is set. It should also check that the section index is applied, that the trip start is scheduled only when isRouteReady() is false, and that the -1 case posts the view update.